Several fields have names that do not match what they hold. On the web view model, the field fed by JavaScript callback payloads is still called a toolbar field. The tabbed-content binder's lazy field is called a service. Rename them so readers can follow the data flow without tracing it.

In TabbedContentViewModelBinder the constructor builds a synchronized lazy from ServiceLazyInitializer and stores it in `serviceLazy`. The comment says that lazy defers looking up the store until first use, and the generic name says nothing about what it produces. I'm renaming it to `viewModelBinders`. The initializer's body needs a look to confirm that name fits what it actually returns. The constructor also computes `LazyThreadSafetyMode.values()` into an unused local, so I'll drop it. The lazy still uses SYNCHRONIZED mode.

In WebViewViewModel, JsCallbackHandler posts every JavaScript callback payload into `toolbarLiveData`. I'm renaming that field to `javaScriptCallbacks`, and its type parameter stays as it is. JsCallbackHandler, the KDoc on WebControlResolver, and the WebViewBinder observer all need updating. The collector in WebViewBinder becomes JavaScriptCallbackCollector. I'll also inline the temporary in WebControlResolver. Other files probably still reference these fields, so a full compile should catch any I miss. No behaviour changes, so the existing tests only need to stay green.